The auto-updater server keeps its applications in one map, and remote clients can reach it from several threads at once. The map is not built for concurrent use, so simultaneous calls could lose entries or leave it in a broken state. The server's application registry should stay consistent under concurrent remote calls.

AutoUpdaterServer implements IAutoUpdaterFullProtocol and is exported through UnicastRemoteObject. RMI probably runs incoming calls on separate threads. Every one of them reaches mAppMap, and today that is a plain HashMap with no synchronization. Parallel writes, or a read during a resize, can drop applications or corrupt the table. I will make the field a ConcurrentHashMap and keep the same name and key/value types, so call sites stay as they are. I prefer this to marking the methods synchronized or wrapping the map with Collections.synchronizedMap: it does not serialize unrelated lookups, and iteration does not throw ConcurrentModificationException.

A ConcurrentHashMap rejects null keys and values. I still need to check that no put can pass a null application or name. Any check-then-put sequence in the server also stays non-atomic, so I should look for one and, where found, move it to putIfAbsent or computeIfAbsent. A test should register many distinct applications from several threads at once and assert that all of them are present afterwards.